When a player row in the expandable list gets reused, it carries leftovers from the player it showed before. Each bind adds another Facebook rectangle ad to the row's banner container, so ads pile up. A player with no photo, such as the coach, shows the previous player's picture. A reused row should show exactly one ad, and a placeholder when the player has no photo.

In getChildView the adapter builds a new com.facebook.ads.AdView on every bind and adds it to fb_banner_container without checking what the container already holds. A convertView that comes back from the list keeps its earlier ad, so the child count grows with each rebind. The photo has the same kind of problem. When showContact.image is empty the code leaves ivPlayerImage alone. That means whatever bitmap the recycled view last showed stays in place. A Picasso request still in flight for the old URL can also land on it afterwards.

I'll clear the container with removeAllViews before adding the new ad. I'm not trying to reuse the existing AdView, because a fresh one is created each time anyway and the comment should say it replaces the old one. For the empty-URL case I'll load a null path into the view with the placeholder set. Picasso then cancels any pending request for that ImageView and shows the placeholder, which a plain setImageResource wouldn't do, since the old request could still overwrite it. The test should first wait for Tamim Hasan's real photo to load. It then rebinds that same row as the coach (group 0, child 0), checks the name, checks that the drawable was created from R.drawable.placeholder, and checks that the banner container has exactly one child.